When WeChat returns a result to the app's WXEntryActivity and no callback has been registered, the app crashes with a NullPointerException. This happens when an auth is denied or cancelled, or when a mini-program response comes back. The static weChatCallback is set only by weChatBind and the static launchMiniProgram, so a response can arrive with it still unset. The response should be handled quietly in that case. The existing toasts should still appear, and callbacks should still fire whenever one is registered.

In onResp, the ERR_AUTH_DENIED, ERR_OK and ERR_USER_CANCEL branches call weChatCallback.back(...) directly. That happens for SendAuth.Resp on denial and cancel, and for responses whose getType() is 19 (the mini-program reply) in all three cases. The field is a public static that only weChatBind and launchMiniProgram assign. The doc comment already admits it is dereferenced without a check. So an auth or mini-program response that reaches the activity before one of those has run will throw. That can be a process restart that clears statics, or something else.

I'll guard each of the five call sites with a null check. I'll leave the surrounding toasts and branch structure alone, so the user still sees "拒绝授权", "授权取消" and so on. I considered installing a no-op default callback instead, but any caller that sets the field back to null would bring the crash right back. Local checks are simpler and match how the field is used. I'll also update the field's doc comment to say that onResp skips the callback when it is null. The ERR_OK SendAuth branch sits in lines I'm not touching in this pass. It still needs a look to confirm whether it also dereferences the callback, and if so it needs the same guard.

A test should drive onResp with weChatCallback null for SendAuth.Resp under ERR_AUTH_DENIED and ERR_USER_CANCEL, and for type-19 responses under all three codes. It should assert that nothing throws. With a mock callback set, the test should confirm back is called with the same codes and messages as before: 2, 1 and 3.